The bounded text reader computes how many bytes to request per read with a contorted expression whose only purpose is to tolerate a limit near Int.MAX_VALUE. The request size should read plainly, "the buffer, or the remaining allowance plus one", so the over-limit detection is obvious to a reader.

Today each read asks for the smaller of buffer.size - 1 and limit - output.size(), and adds one afterwards. For normal limits that equals the smaller of buffer.size and the remaining allowance plus one. The odd ordering exists only so that adding one cannot overflow when the limit is close to Int.MAX_VALUE. I want the natural form, minOf(buffer.size, limit - output.size() + 1), with a one-line comment explaining the extra byte. It yields the same request sizes for any limit where the addition fits, so the 9000 and 8999 cases, the zero limit, and the zero-read fallback behave as before.

The cost is real. With a limit of Int.MAX_VALUE and an empty output, the addition wraps negative and the read call gets a negative length. So the test case reading "abc" with Int.MAX_VALUE has to go, and the test name should stop mentioning huge limits. Before doing this I still need to check every caller of BoundedTextReader.read and confirm none passes a limit anywhere near Int.MAX_VALUE. If one does, I should keep the current form instead. The remaining assertions still cover UTF-8 byte counting across the buffer edge, the exact limit, one over the limit, and the zero-length-read stream.